The SafeClick device classes pass the Immediate Alert level as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. This happens in SafeClickVALRT's buzz and beep on/off handlers and the same way in SafeClickVK1011. A reader has to remember what each number means under the standard Immediate Alert characteristic, and a typo would go unnoticed. I want every alert-level write to use a named value for "no alert", "medium alert" and "high alert", the same way the service and characteristic identifiers are already named. Device behaviour must stay exactly as it is.

In SafeClickVALRT, four methods write to ASSIGNED_NUMBER_CHARACTERISTIC_IMMEDIATE_ALERT_LEVEL on ASSIGNED_NUMBER_SERVICE_IMMEDIATE_ALERT. The buzz-on handler first puts CHAR_STEALTH_MODE_CONFIG into STEALTH_SOUND_DISABLED and then writes (byte) 2. The beep-on handler puts stealth into STEALTH_NORMAL_MODE and then writes (byte) 2. getBuzzOffInfo and getBeepOffInfo write (byte) 0 and then restore the user's stealth setting through getDefaultStealthModeConfig(). The service and characteristic are already named constants, so the bare level bytes are the only unexplained numbers left in these calls.

I'll use ASSIGNED_NUMBER_VALUE_NO_ALERT for 0 and ASSIGNED_NUMBER_VALUE_HIGH_ALERT for 2. SafeClickVK1011 also needs ASSIGNED_NUMBER_VALUE_MEDIUM_ALERT for 1, because it buzzes at level 1. These names follow the existing ASSIGNED_NUMBER_ prefix, which marks them as standard values rather than VSN vendor values. They probably belong wherever the other ASSIGNED_NUMBER_ constants live, likely BaseSafeClick or a shared constants class. I still need to check that location. One alternative is a private constant inside each device class. Another is an enum of levels. Private constants would duplicate the definitions across devices. An enum would force a change to the WriteCharacteristicInfo constructor, which presently accepts a byte. Shared byte-typed constants avoid both problems and drop straight into the existing calls.

The main risk is changing a value by accident. Each constant has to be exactly the byte it replaces, so HIGH must be 2 and NO_ALERT must be 0. VALRT uses HIGH for both buzzing and beeping, and the stealth write is what tells them apart. I must not "fix" buzzing to MEDIUM here on the basis of VK1011's comment, because that comment describes a different device. The order of the writes also stays the same: the stealth write comes before the alert on the on paths, and after the alert-off on the off paths.

SafeClickVK1011 gets the same treatment across its buzz and beep methods, and any other SafeClick subclass that writes alert levels should be checked for leftover literals. A test should call getBuzzOnInfo, getBuzzOffInfo, getBeepOnInfo and getBeepOffInfo on each device and assert the exact services, characteristics, byte values and order that the old literals produced. A single assertion on the constants' numeric values would also guard against any later edit to them.